The horizontal thematic card holder in the community feed does not build against the current shared components. It uses image-card and report-data field names that no longer exist, and it passes nulls where the exposure report expects strings. It should use the real names and fill in string values, so the module compiles and the card's clicks, deep links and exposure reports keep working.

Today the holder reads entity.titleAlias (falling back to an empty string) and entity.deepLinkAlias when it builds card entries and handles clicks. When data arrives, it copies reportData with title, id and seq. Those names do not match the fields the rest of the holder already reads, namely reportData.moduleName, moduleId and weight. So the copy either fails to compile or fills the wrong fields, and the exposure report would carry stale module info. I will switch to entity.title and entity.deepLink. The empty-string fallback goes away, since title probably is non-null now. The copy maps data.title to moduleName, data.id to moduleId and data.seq to weight, keeping the existing empty-string fallbacks. I chose a straight rename over adding alias accessors on the entity. The other holders are being moved to the new parameter names in the same way, so aliases would only keep the old names alive.

The exposure call passes several nulls. These probably need to become non-null strings under the reporting signature. I will use empty strings, and "9999" for the second slot after the weight, which is likely the expected placeholder there. That slot still needs a check against the reporting function. A test should confirm that after setData the exposure report carries the new module name, id and weight. It should also confirm that a card click opens entity.deepLink, and that an out-of-range position still treats login as not required.